The shared HTTP response wrapper is named `EmailStepperEstablishment`. The name says nothing about what it does, and it shows up in every data source, repository and Retrofit API signature. It should carry a clear name, `HttpResult`, so that readers of API and repository code can tell what they receive.

Today most network-facing signatures wrap their payload in `com.bribeza.repository.http.model.common.EmailStepperEstablishment`. That covers `YoloRepository.loadObjectResult` and `loadConfig`, the `CommonDataSource` contract, both Yolo data sources, `AppApi`, `LogReportApi`, `RootApi`, `CloudApiService` and `CloudDataSource`. The type is a generic response envelope, but its name does not say so, and this hurts anyone reading the API layer. I am renaming it to `HttpResult` in the same package rather than adding a typealias. A typealias would keep the unclear name alive and leave two ways to spell one thing.

In `YoloRepository` this means swapping the import and the two return types. The bodies still just delegate to `remoteDataSource`. The rename has to reach every file that imports the wrapper, in other modules too: log report and video. Any single leftover breaks the build, so I will search the project for the old name. Comments that mention it need updating as well. Behavior does not change, including the empty `loadObjectResult` flow. A clean compile plus the existing tests for `loadConfig` should confirm that the wrapper's fields still deserialize as before.